Several UI tests simulate choosing a photo from the device, and each one carries its own copy of the same dance: write a small PNG to the cache, grab the pending activity-for-result request through Robolectric, and answer it with a file URI. The copies have drifted. Only one checks that the request is really a "get content" pick, and they disagree on whether they wait for the UI to settle afterwards. I want one shared way to answer the picker so every test behaves the same and stays short.

In the profile test, after tapping "Change photo", the test writes an 8×8 bitmap to `me.png` in `cacheDir`, takes `nextStartedActivityForResult` from `shadowOf(compose.activity)` and calls `receiveResult` with `RESULT_OK` and a file URI. It never asserts what kind of intent was launched. AddItemTest does the same with `cup.png` and then calls `settle()`. CreateCollectionTest already has a private `pickImageFromDevice()` that also asserts `Intent.ACTION_GET_CONTENT` and settles, so it is the fullest version. I'll lift that one into the shared test helpers file as an extension on `AndroidComposeTestRule<*, out ComponentActivity>`. It needs `activity` for `cacheDir` and the shadow, so the plain `ComposeTestRule` receiver the other helpers use won't do.

Then each test's inline block becomes `compose.pickImageFromDevice()`. That drops the Activity, Intent, Bitmap, Uri, File and `shadowOf` imports where nothing else uses them. CreateCollectionTest still needs `Uri` and `File` for other code, and AddItemTest no longer needs `settle` or `CollectionItem`. The helper always writes `picked.png`, which is fine because the tests don't depend on the filename. For the profile test this adds two things it lacked before: the action check and the final `settle()`. The action check will fail loudly if "Change photo" ever launches something other than a content picker. The existing assertions (waiting for "Maria" and "Edit profile" after Save) should still pass and now cover that path more strictly.